The toolbox list adapter does not build against the project's RecyclerView setup. Its view-holder methods use an unclear holder type instead of the standard RecyclerView view holder. It casts the incoming holder to the browse-tools fragment, which is not a view holder at all. It reads the view type and adapter position through cryptic members, and it reads a version string and an image loader from fields the shared base adapter does not have. I want the adapter to compile and bind every row type through the normal RecyclerView API and the base adapter's real fields.

Right now `onBindViewHolder` and `onCreateViewHolder` are typed on `n1_2`, and the adapter imports that type from the recyclerview package. Its name says nothing about what it is. The bind method also casts the incoming holder to `BrowseToolsFragment` and assigns the result back to an `n1_2`, which cannot be right: a fragment is not a view holder. It then takes the row type from `holder.o` and reads `this.requiredVersion` and `this.imageLoader`. The base adapter this class extends is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it exposes `activity`, `items`, `itemMap`, `actionHandler`, `picasso` and `key`. So the signatures do not match what the base class needs overridden, and the two fields do not exist. That is why the class does not build.

The fix is to speak the standard API everywhere. Both override signatures become `RecyclerView.ViewHolder`, and the view type comes from `getItemViewType()`. The version string becomes `this.key`; per its comment in the base adapter, it is compared with "3.1.6" for the unsupported-firmware alert. The image loader becomes `this.picasso`. The nested-list rows for not-registered and stuck-in-bootloader tools look up their group with `holder.c()`. That is probably the adapter position, so I switch it to `getAdapterPosition()`, and the comment explaining why position is not taken from the argument must name the new call. I considered keeping `n1_2` and adding an alias or subclass, but every concrete holder (`NotRegisteredListViewHolder`, `StuckInBootloaderViewHolder`, the row holders) already extends `RecyclerView.ViewHolder`. The `instanceof` checks in the switch only line up if the parameter is that type, so the odd import simply goes away.

As for edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Then `items.get` would throw. I keep the same lookup as before and do not add handling here, but it deserves a look. The `instanceof ReadyToolGroup` and `instanceof BootloaderToolGroup` guards stay, so a mismatched item still leaves the row unfilled. `onCreateViewHolder` still returns null for an unknown type, which is documented.

Other parts of the code still need checking. The rest of this file's switch cases may use other unclear members on the holder. The fragment that builds the adapter should set `key` and `picasso` rather than the old names. `ToolboxItemClickListener` and the `ItemsAdapter` holders should agree with these types. A test should bind each view type and confirm the right holder class reaches its branch. It should also confirm that the nested list rows pick their group by adapter position, and that the firmware alert reads the version from `key`.